The app-launch analytics helper is cluttered with repeated casts to OMAppLaunchedEvent when reading the launch type, last launch time, and client, profile and install IDs. These casts add noise, so they should go, with the analytics event sent unchanged.

The helper builds the app-launch analytic event by reading getLaunchType, getLastLaunch and, only when event.isAppActivatedState() holds, getClientId, getProfileId and getInstallId. Each read casts event to OMAppLaunchedEvent, yet isAppActivatedState is already called on event directly. So event is probably already typed as OMAppLaunchedEvent, or the parameter type is being narrowed so the getters resolve without help. I still need to check the method signature and its callers before dropping the casts. If the type is wider, the code won't compile, and I would rather find that out than keep the casts.

Dropping the casts changes no values. The same getters still run, the days-since-last-launch math still uses System.currentTimeMillis, and the ID dimensions are still put into the map only in the activated state. This matches the same cleanup going on in ConnectionQualityEvaluator and ConnectionManager. A test should check that the map holds the expected launch fields, and that the Client_ID and Profile_ID dimensions appear only when the app is activated.